The dialog button click listener is out of step with the screens it dispatches to. Several of those screens now use clearer, conventional names for their default-state constants and for the methods that start a calculation or open settings. The fragment-context calls now use standard fragment accessors, and the separate basics callback for the shared networking dialog is being folded into the existing navigate task. The listener still refers to the old names, so it no longer matches its targets. It should behave exactly as before for every button kind, using the current names.

Today the listener switches on a kind and casts `target` to the screen for that kind. Kind 1 reads `PDH101_AgrupadoPuntualmente.MODE_DEFAULT` and calls `startAnalysis()`. Kind 3 shows its "Restart" toast with `this_3.o()` as the context. Kind 5 reads `PDH102_MuestreoSimple.DEFAULT_STATE`. Kind 6 calls `onSettingsRequested()` on `HypothesisFragment`. Kind 8 opens `NetworkingDialog.instance` with a `BasicsCallback` in the second slot and a `NavigateFromBasicsTask` of kind 1 in the third. Those target members are being renamed as part of the same sweep. The sibling `DeleteAllListener` already moves to `INITIAL_STATE`, `INITIAL_VALUE` and `getActivity()`/`getString()`, so this file has to follow or it stops compiling.

Most of the work is mechanical. Kind 1 becomes `INITIAL_STATE` and `startCalculation()`. Kind 3 becomes `getActivity()`. Kind 5 becomes `INITIAL_VALUE`. Kind 6 becomes `onOpenSettings()`. I rename only the uses here, and the order of calls in every branch stays the same. In kind 3, `replaceWithNewFragment()` still runs before the toast. In kind 5, `finish()` is still followed directly by the fade transition. The unused static reads stay in place, because removing them is a separate cleanup. I need to confirm that `onOpenSettings` on `HypothesisFragment` is the same handler under a new name, because `CalleRenFragment` elsewhere still exposes `onSettingsRequested`. The two names are not interchangeable.

Kind 8 is the only change in shape. I could keep a dedicated `BasicsCallback` class. However, `NavigateFromBasicsTask` already dispatches on a kind, and kind 1 is passed here for the navigate action. Giving the callback slot a `NavigateFromBasicsTask(this_8, 0)` puts both actions on one type, and the import of `BasicsCallback` can go. Before relying on this, I need to confirm that kind 0 in `NavigateFromBasicsTask` does exactly what `BasicsCallback` did for this activity. I also need to confirm that its type fits the second parameter of `NetworkingDialog.show`, and that no other caller still constructs `BasicsCallback`.

To verify, the project should compile with the renamed members, and any leftover use of the old names should be searched for. A test should click each kind and check that the expected method on the target runs: `startCalculation` for kind 1, `replaceWithNewFragment` followed by a toast for kind 3, `finish` for kind 5, and `onOpenSettings` for kind 6. For kind 8 it should check that the dialog receives two navigate tasks, of kinds 0 and 1, in that order. Unlisted kinds, including negative ones, should still fall through to the `BottomSheetDialog` path.